The video-on-demand player screen has several lifecycle and state problems. Snapshot and recording file names repeat the same suffixes every time the screen opens, so new files can overwrite old ones. Leaving the screen any way other than the back key leaves the progress timer and playback running. A failed seek leaves the seek bar blocked for good. The recording flag can claim a recording is running when starting it failed, or after a seek stopped it. The camera button can stay hidden. Taking a snapshot while playback stops can crash. All of these should behave correctly.

In initHelpers, random is built with a fixed seed of 1000L, and the comment says this on purpose: each time the activity is created, the snapshot and record suffixes come out in the same order. Because takeSnapshot and startRecord build names like "mlh" + id + ".jpg" and "mlhRecord" + id + ".mp4" from that generator, the first snapshot of every session probably gets the same name as the first snapshot of the last session. An unseeded Random fixes this. I'll rewrite the comment so it states the new intent.

There is no onDestroy, so only the back key starts stopThread. If the activity is destroyed any other way, progressTimer keeps firing against a dead UI and the player is never stopped. I'll add onDestroy to cancel and null the timer, and to call stopPlayThread only if stopThread is null or not alive. That way I don't start a second stop on top of the one the back key already began. There is also a race: the stop thread can clear the player field while a snapshot is in progress. takeSnapshot checks player and then uses it again, so it can hit a null. Reading player once into a local and using that local for both the check and capturePicture closes that gap.

The seek path says the seek bar stays blocked until a handler message unblocks it. Each catch for MediaPlayerException, PlayerException, PNetSDKException and DNetSDKException only prints the stack trace, so a failed seek probably leaves the bar blocked for good. I'll send message 1 from each catch. I'm assuming 1 is the message that unblocks the bar, and I'll check that against the handler's switch before relying on it.

The recording flag drifts from reality. The seek calls stopRecord but never clears recording, so the next toggle thinks it is still recording. The toggle sets recording = true right after startRecord, even when startRecord2 throws MediaPlayerException. The fix is to clear recording after stopRecord in the seek, and to set it true inside startRecord only after startRecord2 returns.

In handleMessage, selectCamera can hide cameraButton, and only one branch deals with the camera info. When that condition is false, nothing shows the button again. I'll add an else that makes it visible. The case still falls through into default without a break, which is harmless here. To test: the snapshot names differ across two activity launches; finishing the activity without the back key stops the timer and the player; a forced seek exception unblocks the bar; a failed startRecord2 leaves recording false; and a snapshot taken during a stop does not crash.